There are two string helper classes, StringUtils and StringUtils2, and valueOrDefault is called through either one. Callers, including the deep-link query parsing in DeepLinkRouter, should use the single StringUtils helper so the duplicate can go away and string handling sits in one place.

DeepLinkRouter parses query items in two places. Each time it splits out a name and a value, trims both, and passes the value through StringUtils2.valueOrDefault with an empty-string default. When the name equals "url" ignoring case and the value is not empty, it URL-decodes the value as utf-8. Across the codebase the same valueOrDefault call goes through StringUtils2, yet many of those files already import StringUtils for isEmpty. That split is the thing to fix. I point both call sites here at StringUtils.valueOrDefault and leave the parsing logic alone. Whether this file needs its StringUtils2 import dropped or swapped is still something to check in its import block.

This only works if StringUtils offers valueOrDefault overloads with the same behaviour. Callers pass Strings, nullable Kotlin values and an int with an int default, so I still need to confirm StringUtils has all of those before StringUtils2 can be retired. A test should pin down that a missing or blank value after "=" comes back as "" and that a "url" value is still decoded.